The runner that starts the app under Robolectric and prints each screen is too thin to walk through most real flows. Screens underneath are never paused or stopped. Started services never run. Toasts, notifications and intents handed to other apps are not reported. List rows cannot be tapped, text fields cannot be filled, and scheduled alarms (such as reminders) never fire. I want it to behave like a device: run each screen's lifecycle properly, run the services the app starts, and print what the user would see after each step. It should also be able to pick list rows, type into fields and fire the alarms that have been set.

Today `start` builds the launcher activity with `setup()`, then works through `-Dclicks`. "back" calls `onBackPressed`, "walk:N" reports steps and idles 31 s, and anything else is found by id or text and clicked. `open` keeps a plain list of activities. When one finishes, `next` drops it from the list and re-enters the one below without any lifecycle calls, so the lower screen never gets pause, stop, restart or resume. Code that saves state or refreshes in `onPause`/`onResume` therefore goes untested. Services started with `startService` sit in the shadow application's queue and are never created. Nothing reads toasts, the notification manager, or a started intent that has no component.

The fix is to keep `ActivityController`s instead of activities. When a screen opens, the one below is paused, the new one is set up, and then the lower one is stopped, or destroyed if it is already finishing. When the top screen finishes, I pause, stop and destroy it, then restart and resume the one below, which matches what the system does. I considered calling the lifecycle methods on the activities themselves, but the controllers already encode the right order and shadow state.

For services, I drain `getNextStartedService` after each idle. Intents with no component belong to other apps (Play services, the store), so I skip them. Each service class gets one controller that is created once and then gets a `startCommand` with a growing start id for every start, mirroring the real contract. If the service has stopped itself, I destroy it, and the next start creates it fresh. I idle the looper after each command so any work it posts also runs.

The `next` output grows in three ways. A started intent that is not followed is printed with its action and data, and a chooser is unwrapped to its `EXTRA_INTENT`. The latest toast is printed only when it differs from the last one seen. For notifications I print the title and text extras, and for custom layouts I inflate `contentView` into a `FrameLayout`. A set of already-printed texts keeps repeats out. To feed all of this, `print` becomes a `texts` function that appends into a `StringBuilder`, so notification views and screens share it. "alarms" fires a copy of the scheduled alarms, using either the `PendingIntent` or the listener, because firing can reschedule and change the list. "type:ID=TEXT" sets text on a found `TextView`. Tapping moves into its own method: while climbing toward a clickable ancestor, if the parent is an `AdapterView` I call `performItemClick` with that row's position and id. List rows are usually not clickable themselves, so the old climb missed them. Every step now ends in `next`, and the step name is printed up front.

"walk:N" now goes through `next`, which idles 4 s, so I cut its own idle to 27 s to keep the total at 31 s. That stays just past the counter's 30 s save. I also drop `@Config(application = StepsTestApp.class)` so the manifest's WorkoutApplication runs, as the class comment says. `StepsTestApp.walk` is still called, so I need to check it works when StepsTestApp is not the application, and that the sensor setup it relies on lives elsewhere, probably in Robolectric configuration.

This class is a runner, not a test. To check it, I run it with a click path that opens a screen and goes back, taps a list row, types into a field and fires alarms. I confirm that the screen below is resumed rather than recreated, that started services run, and that each toast and notification is printed once.